Every auth call path that renews the token does its own inline check for "token_expired" in the 401 error body. The unlink-device flow also leaves the loading state out of its result handling. All these paths should use one shared check for an expired token, and the unlink-device flow should list every result state, so that renewal behaves the same everywhere.

Today `unlinkDevice` switches on the `safeApiCall` result and handles only `ApiSuccess` and the failure branch. On a 401 it checks `result.errorBody?.contains("token_expired") == true` inline. `fetchAllDevices`, `stopSharingMatch`, `fetchUserClub` and `fetchUserHistory` all repeat that same inline expression, and the new passkeys action needs it too. I want one helper, `bodyContains`, in `app.animation` next to `markStartTime` and `setTimingState`. Each of those files, this one included, needs its import. I am choosing a shared helper over tidying each copy by hand so the null-body rule lives in a single place.

That rule must not change: a null body still counts as not expired, so renewal happens only for a signed-in user. In the `when`, I add an explicit no-op `LoadingState` branch. It makes the handling exhaustive, and it is probably never reached once the call has returned. The 401 handling stays as it is, and non-401 failures still leave the sharing state alone. A test should pin three cases: a null body, a body without the token, and a body with it.